The comments on the organisation notice management screen describe its behaviour wrongly. They say switching organisation makes no network call and that both lists come from the message cache. Maintainers reading them will misjudge the screen's network use, so the comments should say what it really does.

The doc comment on getNotice says it rebuilds "both lists" from the cached DataType "1" messages. As I read the screen, only the timeline comes from that cache. The right-hand list shows the managed organisations from MOCOBasics.orgInfos_manage. The item-click handler hides the keyboard, sets orgID and the title from that list, and carries a comment claiming no network call is made. The notices do reload from the cache, but the replies to the newest notice are probably still fetched from the server. I want to confirm that path before I rely on it in the wording.

I could make the code match the old comment by dropping the reply fetch. But the replies are not in the notice cache, so the view would go stale. I'll correct the two comments instead and leave the behaviour unchanged. Since nothing executable changes, no test needs to pin anything down.